The settings list adapter still reads its screen dimensions from the old ScreenSize display class. It also uses the old LockItem field names for row height, separator height and the checkbox flag. Those values now live in a different shared holder, and LockItem exposes them under new names. As a result, the adapter no longer lines up with the rest of the lock code. It needs to point at the current locations and field names. Row sizing, separator visibility and checkbox visibility in the settings list must behave exactly as before.

Right now `scaleDimension` takes an orientation string and a percentage. For "w" it multiplies by `ScreenSize.screenOffFlag`, and for anything else by `ScreenSize.screenOnFlag`. The int cast truncates the result, so 12.5 percent of 801 gives 100. In `getView` the row's layout params come from `item.rowHeight`, and the bottom line's come from `item.lineHeight`. The separator is made visible only when `lineHeight` equals exactly 5. The checkbox is shown when `item.hasCheckBox` is true. None of this logic needs to change. The change is only about where those values come from.

The screen dimensions I need are now kept on `LockConstants` in the keyguard package. LockItem's fields are now called `rowCount`, `colCount` and `sticky`. I will swap the `ScreenSize` import for `LockConstants`. Both flag reads go to the new class, and the javadoc on `scaleDimension` changes to match. In `getView`, `rowHeight` becomes `rowCount`, `lineHeight` becomes `colCount` in both the layout call and the `== 5` check, and `hasCheckBox` becomes `sticky`. The inline comment about the separator gets the new name too. The new names say little about what they mean as sizes, but I'm following the model as it is now rather than adding aliases or a getter layer in the adapter. A second naming scheme inside one class would only add confusion.

The main risk is a silent change in meaning. I should check that `LockConstants.screenOffFlag` and `screenOnFlag` hold the same width and height values that `ScreenSize` held, and that they are set before the adapter is first drawn. Otherwise rows could size to zero. I also need to confirm that `colCount` carries the same separator height, so the exact comparison with 5 still picks the same items. `sticky` must mean "show a checkbox". Other places that still import `ScreenSize` or use the old LockItem field names will probably need the same update. Whatever populates LockItem should be checked for this as well.

A test should pin `scaleDimension`: 12.5 percent with a width of 801 returns 100 for "w". Any other orientation should use the height flag. For `getView`, a test should check that an item with `colCount` of 5 shows the bottom line and other values do not. It should also check that `sticky` alone controls the checkbox.